The recent-search row view holder in search still names its Kotlin view properties in the Java "m" prefix style (mIvItemSearchTimer, mRowTitleView, mRecentSearchItem). This clashes with Kotlin conventions and the cleanup under way in other search view holders. These properties should get plain Kotlin names without changing behaviour.

SearchRecentSearchViewHolder binds its row views with ButterKnife @BindView on lateinit properties, and the init block binds them before any caller reads them. Three of those carrying the "m" prefix are the timer icon, the title text view and the ConstraintLayout for the whole row. I drop the prefix to get ivItemSearchTimer, rowTitleView and recentSearchItem, matching the same cleanup in SearchV3BottomSheetAdapterViewHolder. The view ids stay the same, so the binding targets do not change. Only the property names do. mIvCloseItem and mSearchV3IconsColor are not part of this step.

The rename is only safe if every reader follows it. The adapter that fills these rows probably reads mRowTitleView and the others by name, so I need to find and update every reference. ButterKnife's generated binding code comes from the property names, so a clean build has to regenerate it. A test or build check should confirm that the module compiles and that a recent-search row still binds its title, timer icon and row container without an uninitialized-property error.